The web interface classes each compare the HTTP status code against a bare literal 1006 to decide whether to refresh the token. The meaning of that number is scattered and hard to keep consistent. It should come from one shared, named definition of the error code, with no change in behaviour.

In GetHealthRecordNewInterface's failure handler, a status of 1006 calls refreshToken() and tells the listener nothing. Any other status calls getHealthRecordNewFail with the fixed default message. Many sibling interfaces, including UseCustomWayInterface, SendBodyTestInterface and GetBodyCtrlInterface, repeat the same literal 1006 check. There is nothing at the call site that says what 1006 means, and changing it would mean hunting through every class. I'll use the shared constant ErrorCode.HTTP_ERROR_1006 from the config package and import it here.

I could put a helper on BaseInterface such as isTokenExpired(statusCode), but the branches differ slightly from class to class, so a plain constant is the smallest change. The value must stay 1006 so the branching is unchanged. It is probably worth confirming that it is a compile-time int. The existing behaviour where 1006 silently refreshes the token and the server message is dropped stays as it is. A test should check that 1006 still triggers refreshToken with no failure callback, and that other codes still report the default text.